The download delay on weather records does nothing. A record that is not yet updated and has a recorded download time should count as fresh until that time plus the delay has passed. Instead it is downloaded again right away, which defeats the delay and causes extra downloads.

In WeatherUpdater the code already handles a record that is not updated, has a nonzero request.downloadDelay, and has its download time unset. For that case it computes nextDownloadGmt as downloadGmt plus the delay. While gmtNow is below that value it logs and treats the record as updated. The trouble is the guard: it requires TimeFormat.isUnset(downloadGmt) to be true. So the branch only runs when there is no download time, and then the sum is meaningless. The comment even describes this inverted condition. The fix is to negate the isUnset check and reword the comment so it says the rule applies when the record has a download time.

A test should cover four cases. A set downloadGmt with a 60000 ms delay stays fresh while gmtNow is below downloadGmt + 60000. It is no longer held back from that point on. A zero delay or an unset downloadGmt never enters the branch. Whatever the code does after this branch probably depends on nextDownloadGmt, so that use still needs a look.